Claim integrations break on Minecraft versions where ResourceLocation.parse does not exist. The FTB Chunks and Open Parties and Claims providers turn the stored dimension string into an identifier with ResourceLocation.parse, which ties them to a single Minecraft version. Unclaiming and unforceloading chunks should keep working across every Minecraft version the mod supports.

Right now FtbClaimProvider.find builds the dimension ResourceKey by calling ResourceLocation.parse on chunk.dimension(). OpacClaimProvider makes the same call in unclaim and unforceload. That static factory exists only on some Minecraft versions, so these providers tie the whole build to one game version. The fix is to send the parsing through a shared compat helper, RegistryCompat.parse, in com.elrezo.economy.compat. Both providers then call that one place, and any version-specific branching lives there and not in each integration.

I could guard each call site on its own, but that repeats the version logic in every provider and will drift. With the helper in place, the ResourceLocation import is no longer used in either provider, so I drop it. The ResourceKey.create(Registries.DIMENSION, ...) wrapping stays as it is. A test should check that a namespaced dimension such as "minecraft:the_nether" parses to the same identifier as before. The helper's handling of strings with no namespace, or with bad characters, probably needs a look so that it matches the old behaviour.